The paragraph importer still resolves named, linked and built-in note-reference styles through the document's old styles collection (`getStyles().get`, `getStyles().getByIdentifier`). Other parts of the codebase now look styles up through the document's attachments instead. This import path should follow the same route, so that imported paragraphs and footnote references pick up the same style objects as everything else. It should also keep working once the old collection accessors are gone.

Today ParagraphImporter resolves styles in several places through document.getStyles(). These are the context's style name when no automatic style is found, the style's linked style name for both the paragraph and the "text" family case, and the built-in reference style for a new footnote, found by the identifier from ChoiceValues.getSecondValue(noteType). The surrounding code (ListLabelAttributes, DocumentBuilder's field insertion) is moving these lookups onto document.getAttachments(), with getByName for names and findStyleByIdentifier for identifiers. I'm moving this importer the same way rather than keeping a private path through the old collection, so every lookup hits one source.

For the name lookups I keep the null checks as they are. A missing named or linked style still just leaves the paragraph's style or styleId alone. For the footnote reference I call findStyleByIdentifier with true. The existing code dereferences the result directly with getStyleId(), so the lookup has to produce a style rather than null. I'm reading the flag as "create if missing", matching DocumentBuilder's use for field styles; ListLabelAttributes passes false and null-checks. That meaning still needs a look. Tests should cover three cases. Importing a paragraph whose style name and linked style name exist still sets the metrics style and styleId. An unknown name leaves them untouched. A footnote on a document without the reference style still gets a valid styleId.